Several SPARQL optimizer and update classes have redundant casts: nodes cast to types they already have, or double casts. These clutter the code and trigger unnecessary-cast warnings. The casts should be removed without changing any behavior, so the code reads cleaner and compiles warning-free.

In FilterScopeOptimizer, the GRAPH-scope check assigns the first child to graphNode through a SimpleNode cast and then wraps that assignment in a second SimpleNode cast before reading id. The outer cast does nothing, since graphNode is already a SimpleNode. In the filter branch, the child of currentNode is cast to Node before it goes into currentFilterList. That cast is probably redundant too, because jjtGetChild most likely already returns Node. I should confirm this against the generated node interface, and check that currentFilterList accepts Node. The same pattern shows up elsewhere: Node casts on jjtGetChild in OptimizerUtils and on Stack<Node>.pop in UpdateEngine, a doubled ASTTripleAtom cast in SparqlSolnModDesc, and repeated SimpleNode casts on locals already declared as SimpleNode in BNPropListExpandOptimizer.

I will drop only the casts that are provably redundant. The cast from jjtGetChild's result down to SimpleNode or ASTTripleAtom stays, because that downcast is what lets the code read id, type and name. Since these are purely compile-time changes, nothing should change at runtime. The existing optimizer tests passing unchanged, plus a clean compile with fewer warnings, is enough confirmation.